The download, player and latest-movies tests each carry their own copy of the same loop: sleep, idle the main looper, and stop at a deadline, while waiting for work on other threads. Only the bound and the condition differ. That duplication should go, with one shared way to wait, so the tests stay consistent and easier to maintain.

Today assertEnqueued in the download test waits for the count-th request by looping up to 100 times. Each pass sleeps 50 ms and idles the main looper until manager.getRequestCount() reaches count, which gives about 5 s. PlayerTest's awaitRequest does the same on the stub.lastRequest property. LatestMoviesFragmentTest has a poster helper that loops 200 times, about 10 s, waiting on Glide's drawable. The logic is the same in all three and only the bound and the condition differ. I am putting one helper beside Host.await. It takes a BooleanSupplier and a number of seconds and runs seconds × 20 iterations of 50 ms, which keeps the existing bounds of 5 s and 10 s exactly.

The helper just returns when time runs out and does not throw. Each caller keeps its own check afterward. In this file that is the extra idle and the assertEquals on the request count, so a timeout still fails with the same clear assertion. The condition becomes ">= count" because the loop condition it replaces ran while the count was below count. The other test files drop their own loops and their now-unused shadowOf and Looper imports.